The notification publisher hardcodes intent action and extra-key strings such as "reminder_id" and the open-reminder action. If the receiving activity or receiver ever spells them differently, notification taps and action buttons silently break. The sender and the receivers should always agree on these keys.

Today AndroidReminderNotificationPublisher builds two kinds of intents. One is the content intent to MainActivity, with the literal action "com.torrozo.app.action.OPEN_REMINDER" and the extra "reminder_id". The other is the broadcast to ReminderActionReceiver, which puts the reminder id under the same literal "reminder_id". Those strings are duplicated wherever the intents are read, so a rename on one side compiles fine but drops the id at runtime. I want the receiving classes to own their keys. That means referencing MainActivity.ACTION_OPEN_REMINDER, MainActivity.EXTRA_REMINDER_ID, and ReminderActionReceiver.EXTRA_REMINDER_ID. This is the same move being made for the alarm scheduler's ReminderAlarmReceiver keys and the navigation routes.

I'm keeping a separate constant per receiver rather than one shared "reminder_id" constant. The receivers are independent entry points, and each declares the contract it parses. The constant values must stay identical to the current literals. PendingIntents that are already scheduled or posted still carry the old strings, so changing a value would orphan them. The data URIs and flags stay as they are. A test should build each intent and check that the receiver's own parsing reads back the reminder id and the action.